In the menu's user list, the per-row holder of display values stores the icon address in a field called "title" and the user's name in one called "subtitle". A comment has to explain the mismatch. The fields should be named for what they hold, so the row code reads correctly and nobody wires them up backwards. Behaviour must stay the same.

The adapter's getView builds a UserEntry from the pair's UserValue, passing getIcon() as the first argument and getName() as the second. It then loads the image from entry.title and sets the label text from entry.subtitle. The output is right, but the names say the opposite. The class's own doc comment already describes it as holding an icon address, a name and a checked state. So the fix is to rename the fields and constructor parameters to icon and name, keeping the argument order. Then the explanatory comment in getView can go.

I could instead swap what gets passed in so "title" holds the name. That would keep names that still don't fit an image URL, and it would risk flipping the display. Since UserEntry is public, other code that reads title or subtitle still needs a look before I rename. A test should build a UserEntry and check that icon holds the icon address, name holds the name, and the checked flag is kept.